The activity that plays the dua audio and shows its text uses field and local names that don't describe what they hold. The MediaPlayer is called ashab1, which looks copied from the companion list screens. The font-size preference is read into a variable named arkaplan ("background"). Both the font-size and background switches use geriyeAlma. This misleads anyone reading or editing the screen, especially next to the background code that really uses arkaplan. The names should say what each value is, consistently with the sibling list screens. Behaviour must not change.

This activity creates a single MediaPlayer from R.raw.dua in onCreate. A ToggleButton starts or pauses it and swaps the play/pause drawable. onDestroy releases it when it is non-null and unregisters the preference listener. The player field is named ashab1. The text-size method reads the "yazıboyutu" string (default "5") into a local called arkaplan. It parses that with Integer.valueOf into geriyeAlma and switches on it to pick 17 to 28 sp. The background method also has a local arkaplan, this one legitimately from the "arkaplan" preference, and switches on another geriyeAlma. The names are the whole problem. A font-size string called "background" sitting next to a real background string invites mistakes, and ashab1 says nothing about a player.

I'm renaming rather than restructuring. The player becomes oynatici. The font-size string becomes yaziboyutu, matching the preference key without the dotless ı so the identifier stays plain ASCII. Both switch variables become secim, since each is just the selected option and they live in separate methods. The arkaplan local in the background method keeps its name because there it is accurate. I could extract a shared helper for the string-to-int-to-switch pattern, but that would change structure and the parse/exception behaviour the comments describe. This task is naming only.

Every use has to move together. That covers the field declaration, the create call, start and pause inside the anonymous listener, and the null check and release in onDestroy. Missing one would fail to compile, not misbehave, so the compiler catches it. The ashab list activities get the same renames: oynatici for the player, liste for the ListView, ashabAdlari and ashabAdlariListesi for the array and list. The naming then stays uniform across screens. Anything else that might reference these fields by name still needs a look, though they are package-private or private instance fields and probably aren't touched from outside.

Behaviour stays identical, so a test should pin that down. Toggling should start and pause the same resource. A "yazıboyutu" of "5" should still give 26 sp, and values outside 0..6 should leave the size alone. Non-numeric text should still throw NumberFormatException. Background selection from "arkaplan" should be unchanged, and onDestroy should still release the player.